Several screens fetch icons through the project's own ContextCompatIcons helper. That helper's package differs from file to file: app.ui.icons in one and compat in others. Drawable loading should go through the standard AndroidX API everywhere, so the code has one consistent dependency that builds reliably.

In HomeCallback, the in-progress branch starts the nav drawer's sync spinner. It then loads ic_payment_in_progress_24dp through ContextCompatIcons.getDrawable, using the controller's activity, and sets the result on syncIndicator. Here that helper is imported from app.ui.icons. In HomeActivityHandler, SwitchLambda and the sales callbacks it comes from compat. A local wrapper whose package varies between files is fragile, and it adds nothing over androidx.core's ContextCompat.getDrawable, which takes the same (Context, int) arguments and returns a Drawable.

I'm swapping the import and the call to ContextCompat and keeping the arguments and the spinner sequence as they are. I'm not keeping the wrapper and unifying its package, because that would still leave a custom layer with no clear purpose. Every other caller needs the same swap. After that, any remaining references to the old helper need a look before it can be deleted. A test should check that the in-progress branch starts the spinner and leaves syncIndicator showing the in-progress drawable.